The application utilization report lets me add a second filter on the machine name, since the report page offers that choice, but it probably doesn't narrow the results the way the page suggests. Every filter the page offers should work, so that users get the report they asked for.

The report page builds the second filter's group choices from a list of codes shared with local alerts, and machine name (group2 15) is one of the codes it leaves on offer. The existing checks cover the "Please choose AND or OR" message for report 4 and an IP filter for report 0, but nothing sends report 8 with a second filter. My guess is that the application utilization handler doesn't map every code the page offers, so the filter is probably ignored or rejected. I'd rather make the handler honour what the page offers than remove the choice from the page, because users can already pick it.

The test sends csv 8 sorted by sortkey 1, with the first filter on group 13, filter2 enabled, f2_andor 1, group2 15, f2_r 1 and the text "nb". It should expect exactly "Microsoft Office,Zoom", in that order. That pins both the filtering and the sort, and shows that the "nb" machine-name match actually narrows the rows. Any other codes the page offers probably need the same check.